The newbie day reward screen still calls the old info-panel and game-context names. It uses setRemainingTime/updateText for the countdown and executeCommand to send the snapshot request on a claim. Those names have since been renamed elsewhere, so the screen needs to match and keep its countdown and claim flow working.

Right now updateInfo in NewbieDayScreen pushes dayData.getRemainingTime() into the info panel through setRemainingTime and then calls updateText. onDayItemClick calls dayData.claim() and, on success, passes a CommandFactory.requestSnapshot for the main scene and the cell's level to gameContext.executeCommand. The sibling screens NewbiePvpScreen, NewbieGemScreen and NewbieProgressScreen are being moved to setTime/refreshTimer on the panel and addBuildingAction on the game context. This screen uses the same panel and context, so it has to move too or it stops lining up with them.

I'll keep this to a rename. The dayData null guard in updateInfo stays, and the claim check and snapshot arguments stay the same. Only the method names change. I'll still check that addBuildingAction accepts the requestSnapshot command the way executeCommand did. A test should confirm the timer shows the remaining time. It should also confirm a successful claim queues exactly one snapshot request for the clicked level and a failed claim queues none.